The device info provider's getter names say nothing true about what they return. getToken gives the country, getEndpoint the language, getApiKey the locale, getUserId the brand, getLocale the API level, and isEnabled whether the screen is large. They should be renamed to match their values, so that rule and session code reads honestly and can't easily wire up the wrong one.

Today DeviceInfoProvider implements SdkConfig with getters whose names don't match their bodies. getLocale returns Build.VERSION.SDK_INT, and getApiKey returns the default locale's toString. Callers inherit the confusion: ConfigMatchRule reads the country through getToken, DeviceConfigValueRule reads the language through getEndpoint, and ResponseSessionRepository derives "tablet"/"mobile" from isEnabled. I'll rename along the value each one returns: getApiLevel, getCountry, getLanguage, getBrand, getLocale and isTablet. I'm renaming rather than keeping the old names alongside aliases because aliases would leave the misleading names callable.

This is a pure rename, so every value sent must stay the same. The session payload keeps channelId = locale string, language = API level and userId = brand, and both reads still happen before clear(). Whether those field assignments are right deserves its own look. The null-locale fallbacks stay untouched. SdkConfig, its doc comment and all implementers must change together. A test should pin down each getter's value and the session payload's contents.